The lucky wheel screen calls into shared helper classes with names like Class_3778, Class_344c, Class_3625 and Class_207a, using methods such as sub_151, sub_a8, sub_6e and sub_1b2, and fields such as var_3f3 and var_44a. Nobody can tell from these names what the calls do, so the wheel's geometry, reward icons and spin request are hard to review or change safely. The shared helpers and data classes are being given descriptive names across the project. This screen needs to use the new names while its behaviour stays exactly the same.

Right now this screen depends on four helper classes that have opaque names. Class_3778 supplies the trig and utility calls: sub_151 takes an angle before sub_a8 and sub_6e are applied, the results get multiplied by a radius and shifted right by 10, sub_1b2 gives a random value below a bound, and sub_247 gives the magnitude a speed is divided by. Class_344c holds the item table and the frame-rectangle array var_317. Class_3625 is a rectangle record with fields var_360 and var_3f3 through var_4ac. Class_207a.sub_1c() returns a singleton whose sub_447 sends the wheel spin. The existing comments already say what these calls do, including the 1024 fixed-point scale and the sign flip because screen y grows downward. The names do not say it.

The shared classes are getting readable names at the same time: Tools for the math helpers, GameData for the tables, FrameRect for the rectangle, and CityRequests for the request sender. This file has to follow those renames or it will not compile. From the call sites I map sub_151 to normalizeAngle, sub_a8 to cos, sub_6e to sin, sub_1b2 to randomInt and sub_247 to abs. sub_82c becomes getItem and sub_691 becomes getSheet, and var_214 becomes image. sub_433 becomes cropImage, since it takes x, y, width, height and a source image. The FrameRect fields become sheet, x, y, width and height, which matches the byte read order in the table loader: sheet, then x, y, width, height. sub_447 becomes spinWheel. The cos/sin mapping is checked against the pointer geometry. cos is paired with the x offset and the negated sin with y, which fits an angle measured from the positive x axis.

I rename at the call sites directly. Adding wrapper aliases or keeping the old classes would leave two names for the same thing, and the other files touched in this effort (the worm and the formation screen) already call Tools and GameData directly. Fields I have no confident meaning for stay as they are: var_28d and var_2bb on wheelCenter, var_ca and var_a4 on rewards, var_573 on items, and sub_4d on the item draw. Guessing at those would be worse than leaving them.

The risk is a mismatched mapping. Swapping cos and sin, or x and width, would still compile, because those arguments are all ints. So every expression keeps its exact shape: the same operators, the order of `>> 10` and negation, and the same constants, including the 80 and 70 particle bounds, the 20 divisor for spinAngle, and the `tickCount % 8 == 4` spark timing. The pull strength passed to spinWheel stays selectedAngle - 90, and the reward crop still multiplies each rectangle field by View.scale.

The other callers of these helpers have to change alongside this file. Anything else still naming Class_3778, Class_344c, Class_3625 or Class_207a needs a search, because a missed one breaks the build. The network handlers that feed the tables probably call the renamed receive methods and need checking too.

The strongest check is behavioural equality. A small test can compare the old and new trig helpers for every angle from 0 to 360 and for normalizeAngle outside that range, and can check that randomInt(n) stays within 0 to n-1. It can also confirm that a FrameRect parsed from known bytes gives the expected sheet, x, y, width and height. On the screen, bulb positions, pointer triangle vertices and reward icon positions for a fixed wheel state should match what the current code produces.